Several bottom sheet dialogs set their initial state with bare integers like 3 and 4. Readers have to recall the library's internal values to know whether a sheet opens expanded or collapsed. The state should be named clearly, and on-screen behavior must not change.

In OptionSelectorDialog, onCreateDialog builds a BottomSheetDialog with the fragment's theme and calls getBehavior().setState(3). In the Material library, 3 is the value of the expanded state. It works, but the literal hides the intent, and a future reader could easily mistake it for something else. The fix is to pass BottomSheetBehavior.STATE_EXPANDED instead, which needs a new import next to the existing BottomSheetDialog one. Because the constant has the same value, the sheet still opens fully expanded. Nothing else in the method changes.

The same pattern shows up elsewhere, so I am fixing it everywhere for consistency. OfflineMediaSheet gets the identical change. ActionSheetFragment uses 3 on the behavior obtained from the parent view and 4 in onCreateDialog, and those become the expanded and collapsed constants. This is a pure readability change, so there is nothing new for tests to pin down beyond the sheets still opening in the same states.